View lookups in generated-style binding code go through an in-house helper whose entry point has a different name at nearly every call site: findView in the profile selector dialog, A in the team row adapter, findChildViewById in the arcade screen. Readers cannot tell whether these are the same lookup, and every new binding site has to guess which name to use. All of these lookups, including the profile options dialog in UserProfileSelectorActivity, should use the standard AndroidX view-binding child lookup instead. Missing-view detection and the logged id must keep working as they do today.

In UserProfileSelectorActivity the profile options dialog is bound by hand in a deep chain of null checks. A local `i` is set to each id just before that id is looked up. The dialog root is searched for cardDelete, cardEdit, the desc, icon and label TextViews, ivAvatar, rowSignOut, tvEyebrow and tvName. Only when every lookup returns non-null is the root cast to LinearLayout and a TaggedHolder built. Otherwise `i` names the first id that failed. Every lookup currently calls ViewFinder.findView.

The trouble is not this one method but the helper as a whole. The same job is spelled findView here, A in MyTeamRowAdapter, and findChildViewById in ArcadeActivity. The names suggest three different operations when the call pattern suggests one. AndroidX already ships the operation: ViewBindings.findChildViewById(View, int). It returns null when the root is not a ViewGroup and otherwise searches the root's children for the id. Moving every site onto it gives the code one well-known name with documented behaviour, and less in-house code to maintain.

I could rename the ViewFinder methods to a single name, or call findViewById on the root directly. Renaming keeps a private copy of something the library already provides. Calling findViewById changes behaviour, because it also matches the root view itself, while the child lookup starts below the root. Calling the library method keeps the existing shape of each call: same arguments, same nullable result, same cast. That means the nested checks, the `i` bookkeeping and the TaggedHolder construction all stay exactly as they are. In this file the ViewFinder import is replaced by the androidx.viewbinding one, and all fourteen lookups in this method change.

The risk lies in equivalence. I still need to read ViewFinder.findView and confirm it does the same thing as the library method. That means checking two cases: it should return null for a non-ViewGroup root, and it should not match the root's own id. If it does match the root, any layout whose root carries one of these ids would start failing. For this dialog the root becomes the TaggedHolder's root LinearLayout, and none of the looked-up ids is probably the root's, but I should confirm that in the dialog's layout file. I also need to check that the viewbinding artifact is already on the module's classpath. The rest of the app probably uses view binding, but the build config needs a look.

The other call sites change in step. In SportsCardAdapter, the league card and highlight card lookups move over. In MyTeamRowAdapter, the `A` calls and their missingId chain move over. ArcadeActivity's findChildViewById calls move as well, and further files probably follow the same pattern. After that I should search the project for any remaining ViewFinder references. If findView, A and findChildViewById have no callers left, the helper can go; if it has other methods still in use, it stays for now.

A test should inflate the profile options dialog layout, run the binding path, and assert that it produces a TaggedHolder whose fields are the expected views, with nothing reported missing. A second case should feed it a layout variant with one view removed, for example rowSignOut. It should assert that binding fails and that the reported id is exactly the first missing one, which pins the `i` ordering. A small unit check that the lookup returns null for a non-ViewGroup root would guard the edge that differs most between possible implementations.